The test javadoc comments in PlaybackTest open with labels like "Job 8:" and "Job 11, in playback:". Nothing in the code explains these numbers, so they mean nothing to a reader and go stale as soon as the numbering changes. Each comment should describe only the behaviour its test checks, in plain words. The same clean-up applies to the other test classes that use this numbering.

In PlaybackTest, four test javadocs start with a job number. The tests are autoPlaybackPlaysTheScoreThenReturnsToChords, manualPlaybackPlaysThePendingNoteOnTouch, speedButtonsStayWithinOneToTen and backKeyLeavesPlayback. The numbers refer to an outside list that the code never defines. They also split one idea across files: "Job 11" is shared with a back-key test in GuitarActivityTest, and "Job 7" covers several tests in MusicListActivityTest. I drop the prefixes and keep the descriptive text.

Where the number was joined to a qualifier, as in "Job 11, in playback", the qualifier carries real meaning. I turn it into the opening phrase, so the comment reads "In playback, back returns to the chord game." That keeps it clearly separate from the off-playback back-key test in GuitarActivityTest. The other sentences keep their wording with a capitalised first word.

The same edit goes into ChordsActivityTest, MusicListActivityTest and GuitarActivityTest so that no job numbers remain anywhere. Only comments change, so no test behaviour or assertion moves. It is enough that the suite still compiles and runs as before.